The welcome/splash screen does not build against the published AndroidX libraries. It refers to library types and methods by short names that are not part of the public API: annotations `i0` and `j0`, `ViewPager.i`, a `b(...)` call on the support fragment manager, and a base class `androidx.viewpager.widget.a`. Other screens have the same problem. The screen should compile with the normal library API and behave as it does now: splash pager, update dialog and unknown-source dialog. That lets the project build and be maintained with standard tooling.

WelcomeActivity uses a handful of AndroidX names whose meaning is unclear from the names alone. Each one is clear from where it is used. `@i0` marks the `Message` in `handleMessage`, which the framework always supplies, so it means non-null. `@j0` marks the `Bundle` in `onCreate` and the `Intent` in `onActivityResult`, both of which can be null, so it means nullable. `ViewPager.i` is the anonymous listener passed to `addOnPageChangeListener` that overrides `onPageScrolled`, so it is the page-change listener interface. `getSupportFragmentManager().b(TAG_...)` takes a tag and returns a fragment that is then cast, so it is a lookup by tag. `SplashAdapter` extends `androidx.viewpager.widget.a` and overrides `getCount`, so that base is the pager adapter.

None of these names exist in the published libraries. That is why the file fails to compile, not any logic error. The fix is to use the real public names: `NonNull`, `Nullable`, `ViewPager.OnPageChangeListener`, `findFragmentByTag` and `PagerAdapter`. I considered adding small shim types under those short names so the call sites could stay as they are. That would mean planting classes inside library packages and keeping two vocabularies in sync, so using the documented API is clearly better. Nothing in the activity's logic needs to move.

The mapping has to be applied the same way in every file. The same `i0`/`j0` pair shows up in the fragment and activity files alongside this one, where nullability lines up the same way. There, `m.a` becomes `DataBindingUtil`, `w` becomes `ViewModelProvider`, `RecyclerView.n` and `a0` become `ItemDecoration` and `State`, and `prepareCall(...).a(...)` becomes `registerForActivityResult(...).launch(...)`. If I mix up the two annotations anywhere, the code still compiles but the nullability hints become wrong. So I check each pairing against the parameter's real contract, not just by search-and-replace.

There are some edge cases inside this file. The anonymous `OnPageChangeListener` must implement all three of its callbacks. `SplashAdapter` must provide every abstract method of `PagerAdapter`, probably `isViewFromObject` and the item create/destroy pair as well as `getCount`. I still need to check the rest of both bodies against the real signatures. `findFragmentByTag` can return null. The existing null checks already handle that before `setOnDownloadVersionCallback` and `setOpenUnknownSourceContent` are called, so dialogs restored after recreation still get wired up.

The main test is that the module compiles. After that I want to confirm that behaviour has not changed. The splash pager should show the pages in `viewList`. After a configuration change, a showing version dialog should get its download callback attached again, and the unknown-source dialog should get its content set again. `onActivityResult` with `RESULT_OK` should still reach its switch on request code. The remaining files in the project need the same sweep.